Each destination screen wraps its content in its own third wrapper: ContentWrapper, UploadedScreensWrapper, SigningWrapper, FolderScreen and so on. The signed-list screen also reads its list-kind argument through a navigation type meant only for that one enum. All document screens should share one common content wrapper and one generic enum argument reader, so they behave the same and the one-off helpers can go.

Today SignedListScreenDestination reads "documentFolderListKind" with DocumentFolderListKindNavType.INSTANCE.get, passing the bundle as is, even when it is null. It throws the "argument is mandatory" error when the result is null. In its Content body it hands ye.H_2.N an array of CheckScreen, SessionScreen and ContentWrapper. I am switching the read to EnumArgumentType.INSTANCE.readFromBundle with the same key and the same null bundle. The comment above says stored and read types must agree. So I still need to check that the argument declaration, ArgumentConfigurer.documentFolderListKindArg, is moved to EnumArgumentType as well. If it is not, the value could be written one way and read another. The null check and the error message stay the same.

For the wrapper, I replace ContentWrapper.INSTANCE with ScreenWrapper.INSTANCE, as the other destinations are doing. Some of them reference `instance` and others `INSTANCE`, so I need to confirm which field ScreenWrapper really exposes. I keep the composable key, the flags expression and the skip condition unchanged. A test should check three things: a stored enum value comes back correctly, a missing or null bundle still throws the mandatory-argument error, and the screen still renders inside the check, session and shared wrapper chain.